The clock-in screen has a few ways to crash or to silently fail. If the user leaves the screen or closes the app while the status check or the clock-in request is still waiting on the server, the late reply crashes the app. If the system kills the process while the camera is open, the photo taken is lost when the screen comes back. A failed location lookup throws instead of falling back to zero coordinates. A malformed reply to clock-in shows nothing at all. The screen should survive all of these, and the user should be told when a clock-in fails.

The status check and the clock-in call each parse the reply on a background thread and then hop to the UI with requireActivity().runOnUiThread. Once the fragment is detached, requireActivity() throws, so a slow reply after the user navigates away or closes the app takes the whole process down. If the activity is gone, there is nothing useful to update, so I'll use activity?.runOnUiThread and drop the update quietly. A lifecycle-scoped coroutine would also fix it, but that means reworking the threading. The null-safe call is a much smaller fix.

The lastLocation listener reads task.result without checking whether the task succeeded. On failure that probably rethrows the task's exception. I'll treat a failed task like a missing location: take the result only when task.isSuccessful is true, otherwise use null, which falls through to the existing "0.000000" fallback. I'll extend the comment to match. When the clock-in reply fails to parse, the JSONException is only logged. I'll also post a short toast so the user knows to retry, again through activity? so it can't crash either.

imageUri is a lateinit that the camera writes into, and it is lost if the process dies while the camera app is in front. I'll save it in onSaveInstanceState under a key held in the companion object, guarded by ::imageUri.isInitialized, and restore it early in onCreateView from savedInstanceState. ClockOutList has the same problems and gets the same treatment. ActivityMain must stop replacing the restored fragment on recreation, or the saved uri goes nowhere. The test should open the screen with the stub server paused, close the app, resume the server, and assert that nothing crashes. It should do this for both clock in and clock out.